The callable that prunes a user's ticket metadata, keeping only the listed tickets, still builds and runs its SQL through project-local wrappers (MiscHelpers, SharedHelpers, a custom Statement type and AppDatabase). The rest of the ticket DAO now talks to Room and SupportSQLite directly. This callable should do the same so the DAO compiles against one consistent database API, with the delete behaving exactly as before.

Today the callable builds "DELETE FROM ticket_metadata WHERE userId == ? AND ticketId NOT IN (" with MiscHelpers.newBuilder. It then appends one placeholder per ID through SharedHelpers.appendPlaceholders(size, builder) and compiles the result into a local Statement type. It binds userId at index 1 and each ticket ID from index 2 upward, and runs executeUpdateDelete inside a transaction on an AppDatabase-typed reference. TicketDao is moving to plain Room types: SupportSQLiteStatement, RoomSQLiteQuery, withTransaction, and updateAdapter.handle. markUploaded now constructs this callable directly, passing the IDs cast to ArrayList. So the odd wrapper types are the mismatch. The builder becomes a plain StringBuilder, placeholders come from Room's StringUtil.appendPlaceholders(builder, count), and the statement and database are typed as SupportSQLiteStatement and RoomDatabase. Note that the argument order of the helper flips.

The SQL text, the bind order and the transaction handling otherwise stay as they are, and I'm not tweaking them. Edge cases: with an empty ID list the clause becomes "NOT IN ()". That probably deletes all of the user's rows, or SQLite may reject it, and it needs a check. A very large list can exceed the bound-parameter limit, which the existing comment already warns about. A test should insert rows for two users, prune one user to a subset, and assert that only that user's unlisted tickets disappear. It should also cover a three-ID list binding indexes 2 through 4.